The short-video screens compare Jzvd player state and screen mode against bare integers such as 1, 5, 6 and 8, which makes the checks hard to read and easy to get wrong. They should use the player's named constants, with no change in behaviour.

In the detail activity, the scroll handling releases all videos when the current global player's URL matches the item, except when `Jzvd.CURRENT_JZVD.screen` is 1. The comment says 1 means fullscreen, but a reader has to trust that. Replacing the literal with `Jzvd.SCREEN_FULLSCREEN` makes the intent explicit. It also ties the check to the library's own definition rather than a copy of its value. I am assuming `SCREEN_FULLSCREEN` equals 1 in the Jzvd version we use, and that needs a quick look at the constant. If it differs, behaviour would change, which is the opposite of what I want.

The same cleanup belongs in the adapter's single-tap handler and in `ShortVideoPlayer`. There, states 5, 6, 7, 8, 0, 1 and -1 and screen 2 become `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `STATE_NORMAL`, `STATE_PREPARING`, `STATE_IDLE` and `SCREEN_TINY`. Comments are updated to match. Tests should confirm that fullscreen playback still survives scrolling and that tap-to-pause and resume still behave as before.